The world guest page activity still points at a popup class named GiftNumberDialog and at an event bus from a bare `eventbus` package, called through one-letter methods like `c()`, `o()` and `r()`. Its `ThreadMode` import already comes from greenrobot EventBus, so the page mixes two event-bus sources. It should use the EasyPopup library for its overflow menus and greenrobot EventBus's default instance throughout. That matters because the page must build, its `@Subscribe` handlers must actually fire, and it should match the presenter and the other room and gift screens.

Right now the activity builds its five overflow menus (originator, originator without chat, member, member without chat, stranger) with `new GiftNumberDialog(this)`. It then chains `setContentView`, `setFocusAndOutsideEnable` and `setBackgroundDimEnable` and keeps the result in the `menuPopup` field. Those fluent method names are EasyPopup's API, and the gift dialogs are being pointed at EasyPopup for their number popups too. So the GiftNumberDialog name here is probably just an unclear alias for the same popup type. I'll import EasyPopup directly, retype the field, and leave the menu-building chains alone.

The event-bus side is the real problem. `EventBus` and `Subscribe` come from a package called `eventbus`, but `ThreadMode` comes from `org.greenrobot.eventbus`. So the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations pair an annotation from one package with an enum from another. Registration then goes through `EventBus.c().o(this)` and `EventBus.c().r(this)`, which don't say what they do. The presenter is moving to `org.greenrobot.eventbus.EventBus`, and the recent-rooms fragment now registers with `EventBus.getDefault().register(this)`. Everything should meet on the greenrobot default bus, or events posted in one place won't reach subscribers registered somewhere else.

I could keep the aliases and only fix the imports. But `c()`, `o()` and `r()` aren't greenrobot method names, so changing only the imports probably leaves the page unable to compile. The readable calls, `getDefault()`, `register(this)` and `unregister(this)`, also match what the fragment now does. I'm not adding any wrapper around the bus; the other files call the library directly, and this page should do the same.

Registration stays where it is. It happens in `onCreate` right after `setContentView` and before ButterKnife binding and presenter attach. Unregistration happens in `onDestroy` after `super.onDestroy()`. Those pairings stay the same; only the calls change. The posts need care. `showPartyLabel` sends a `TalsaLinStateChangedEvent` with `true`. The leave-world path sends one with `false` and the parsed `worldId`. The bind path sends `OpenedMyTalsaLinEvent` every time a member's view binds. All three still go through `.j(...)`, and the presenter's dissolve path does the same. I'm only switching those receivers to `getDefault()` in this pass. Whether `j` resolves on greenrobot's `EventBus` still needs a check against the library, since the others are named calls. The `Integer.valueOf(worldId)` conversion is unchanged and still assumes `worldId` is numeric.

Other files are moving in step. The presenter now uses greenrobot's bus and RxJava's `BiConsumer`; the gift dialogs now use EasyPopup, and they and the recent-rooms fragment use greenrobot and `io.reactivex`. The layouts the menus inflate don't change. Any other class that posts `TalsaLinStateChangedEvent` or `OpenedMyTalsaLinEvent` probably needs the same move to the greenrobot bus. If it doesn't move, this page's MAIN-thread handler will stop seeing its events, so I'll search for remaining uses of the old `eventbus` package.

A test should confirm a few things. After `onCreate`, an event posted to `EventBus.getDefault()` reaches the activity's `@Subscribe` handler on the main thread. After `onDestroy`, the same post no longer reaches it. Leaving a world should send a state-changed event carrying `false` and the world id. Binding a member view should send `OpenedMyTalsaLinEvent`. Each menu variant should inflate its own layout, close on an outside touch, and dim the background.